On the Aadhaar card list item, choosing the small font setting has no effect on the supporting text and the after text. They always appear at the regular size, so the small setting only partly shrinks the card. With small font selected, these two labels should stay at the smaller size.

In RecyclerViewHolderAadhaarCard, a font-setting branch sets sizes for the views, including scannerResultView. After that branch, supportingTextView and afterTextView are always forced to _11sdp. The comment says plainly that this happens whatever size the branch set. Going by the intended behaviour, the small setting probably sets these two labels to _7sdp inside the branch. That value is then overwritten at once, so small font looks like normal for them.

The simplest fix is to keep the unconditional reset for every case except small font. I'll guard it with a check that sessionManager.getSmallFont() is not "1". That keeps the current _11sdp result for the other settings without editing each branch arm. I still need to confirm that the small branch really sets _7sdp on both views. I also need to check whether getSmallFont() can return null, since calling equals on it would then fail. A test should show both labels at _7sdp with small font, and at _11sdp otherwise.